When a macro key is set up from the favourites dialog of an infrared remote, finishing the macro setting does not bring the user back to the favourites with the new key in it. The fragment's message handling only redraws the remote layout, and the other feature keys' messages go unanswered. After a macro key is saved, the favourites dialog should reappear and list it. Tapping it there should send the chosen keys' codes to the emitter, in the order picked. Without this, a macro made from the favourites cannot be found or used where it was made.

In NormalIrRemoteFragment, initHandler builds a Handler on the main looper that only looks at what == 1111101 and then calls remoteLayout.display() to redraw the layout. onActivityResult treats result code 9080 as a configured macro key. It stores the key only if it parses and has a remote id and at least one infrared, and either way it posts the refresh message after 200 ms. So the user who opened the macro setting from the favourites dialog comes back to a redrawn remote, not to the favourites. Other feature-key messages, such as 1111103 for the extension keys and 11112011 for adding a key from another remote, probably get no handling in this handler.

The handler should answer the feature keys' messages, not just refresh. For 1111101 it should show the favourites dialog again, since that dialog is where macro keys are listed. I prefer one handler class that dispatches on these codes over extra one-off handlers or calls made straight from onActivityResult. The 200 ms delay stays, so the dialog reopens after the result has been handled, and that timing is what the test has to wait out. The data intent is still not null-checked on 9080, which I keep in mind but leave as it is here.

The test has to drive the whole path in RemoteMatchTest. It connects the emitter, downloads tv-lg-akb into the Lounge room and opens BaseRemoteActivity. It presses the favourites key 2001 and checks that the grid holds only its add cell. It clicks that cell and then btn_macro_key_setting, and starts MacroKeySettingActivity with the captured intent. There it picks the first two keys of the remote through the key-select dialog, names the macro and finishes. It then feeds the result back to the activity.

The assertions should pin down the result code 9080. After idling the main looper past the delay, the reopened favourites grid should hold two items. Clicking the macro key should send exactly two codes, the codes for keys 800 and 809 in that order. That checks both that the dialog reappears and that the macro sends its keys' codes in sequence.